The order screen's payment popup and shop-list popup both call showAtLocation with the result of findViewById(R.id.bgLayout), and the activity now fails to compile because the compiler cannot tell which showAtLocation is meant. The build should compile again, with both popups still opening exactly where they do today.

Both the payment-order popup and shopListPopup pass findViewById(R.id.bgLayout) straight into showAtLocation. PopupWindow has two four-argument overloads of that method: one takes a View parent and the other takes an IBinder token. Probably the project now builds against an SDK where findViewById is generic, returning some T that extends View. Since IBinder is an interface, that T could be a type that is both a View and an IBinder, so both overloads fit and javac reports an ambiguous call. The popup windows that take a View parameter already have a declared View type, so they do not hit this.

The smallest fix is to cast the lookup to View at each call site. That picks the View overload and leaves gravity, x and y exactly as they are: Gravity.BOTTOM, MATCH_PARENT or -1, and half the display height. I could pull bgLayout into a typed local or a field instead, but a cast keeps each change to one spot and does not touch the nearby comments or the dismiss logic. I still need to search this activity for other bare findViewById results passed into overloaded calls. To verify, a clean build has to compile, and both popups must still rise from the bottom by the same offset.